When a thermostat schedule result has no ThermostatSchedule, the field is currently dropped from the serialized output rather than sent as an explicit null. The field also carries the old service namespace. Both should match the other result classes, so that the field is emitted and read back consistently.

Today getProperty in ThermostatScheduleResults returns SoapPrimitive.NullSkip when ThermostatSchedule is null. Going by the name, that probably means the element is left out entirely. The peer classes are moving to SoapPrimitive.NULL, among them ThermostatSchedule's own SetPoints, WifiThermostatScheduleResults, DeviceInviteTokenResults and SceneDataResults. So I switch this one too, so that an absent schedule goes out as an explicit null. A non-null schedule is still returned as is. Indices outside this class's single field still fall through to super.getProperty, and the offset of 0 plus super.getPropertyCount() stays the same.

getPropertyInfo also hardcodes the old namespace string for ThermostatSchedule, and it has to be replaced with the new service namespace. The comment in ThermostatSchedule warns that the namespace must match what loadProperty compares against, or values won't read back. The parsing side and any remaining result classes still need a look to confirm they use the same string.

A test should check two things. First, serializing with a null ThermostatSchedule yields a null element rather than omitting it. Second, the namespace reported by getPropertyInfo matches the one the reader expects.